The evaluation screen for rating the other party (the shipper) in a trade shows no real portrait of that person. It should ask the server for the shipper's actual photo and show it, so the driver can see who they are rating instead of a generic placeholder.

The test opens EvaluateActivity with an intent that includes "topartyname" (王五), then checks that the star row is visible and can be tapped. Nothing about the screen's image is covered, so the portrait behaviour is untested. The screen needs to request the party's portrait from the server and load the image from the address that the answer gives. The test should confirm that this really happens. After the looper goes idle, I wait until Fresco's image pipeline holds the bitmap for the portrait URI in memory. That URI is built from the "tradedriver.server" system property plus "driverTradeApi/partyimages?name=32001". Checking the memory cache proves the image was fetched and decoded, which tells me more than checking that some view exists.

The wait uses the existing waitUntil/Condition helper because the fetch and decode run off the main thread, so a single idle pass is not enough. Other files also need changes. The activity and layout probably have to show the image through Fresco, and the fake server probably has to answer the portrait query and serve the image bytes for "32001". Those still need checking.